In the recommended-plugins screen, a refresh broadcast empties the plugin and package lists, but when the reply brings no entries the old adapters stay on screen, backed by lists that are now empty. The lists should look empty right away. Separately, the receiver should be registered and unregistered on the same host activity, even when the system recreates the fragment.

Today onActivityCreated registers receiver on getActivity(), but the context field keeps whatever it was given earlier. onDestroy probably unregisters through that field, so for a fragment the system recreates, the two calls may not use the same activity. Setting context to getActivity() right before registering makes both calls use the same object. The sibling fragments get the same fix. The adapters built in onSuccess also take context, so after the assignment they use the host activity as well.

The visible bug is in onReceive. It clears plugs and plugPackages because onSuccess appends to them, and without the clear every refresh would double the rows. But a new PlugAdapter is only built when plugs.size() > 0, and the package side probably works the same way. An empty reply therefore leaves the old plugAdapter and plugPackageAdapter attached to lists that were changed without telling them. The ListView then shows stale rows, and Android may complain about an unnotified change.

I call notifyDataSetChanged on each adapter right after clearing, guarding against null because neither adapter exists before the first non-empty reply. I prefer this to building a new adapter for an empty reply because it keeps the existing "only build when non-empty" logic as it is.

A test should broadcast refreshRecommendPlugin, answer it with an empty reply, and check that both lists show no rows and nothing throws. It should also recreate the fragment and check that it is destroyed without an unregister error.